The scheduled job that alerts on routing settlement flows stuck in CREATED looks up those flows through the settlement service's list query and the API request/response DTOs meant for outside callers. An internal scheduled task should not depend on that outward-facing contract or on whatever the service layer does around it. The job should read the stored trade settlement flows directly, keep the same filter (trade status CREATED, trade type ROUTING), and keep raising one DingTalk alert per pending flow as it does now.

Today `SettlementRoutingLaunchEvent` builds a `TradeSettlementFlowReqDto` with the CREATED status code and the ROUTING type code. It passes that to `ITradeSettlementFlowService.queryList` and gets back `TradeSettlementFlowRespDto`s. For each result it only sends an alert carrying the flow id. So the job pulls in the API DTO package, and it goes through a service method whose extra behaviour (mapping, and possibly other handling) it never needs. The data-access layer already has `TradeSettlementFlowDas`, whose `select` takes a `TradeSettlementFlowEo` as an example. Querying that directly keeps the job inside the biz/dao layers.

I'm switching the query object and the result list to `TradeSettlementFlowEo` and injecting the DAS next to the existing service field. I'm leaving the service field in place because it may still be used elsewhere in the class, and that needs a look. I need to confirm that `select` treats only the non-null fields of the example as equality conditions, so the status and type filters are the only ones applied. I also need to confirm it still excludes logically deleted rows the way the service query probably does. Everything in the loop that read from the response DTO, at least the id, has to compile against the entity's getters.

The alert loop itself stays as it is. Nothing in it changes a flow's status, so the same flows keep being reported on every run. That is unchanged here and not something I'm fixing.

A test should insert flows that mix CREATED and non-CREATED statuses and ROUTING and other types. It should then run the job and check that exactly the CREATED ROUTING flows produce alerts. An empty result should send nothing.